The Moshi JSON adapters, OSModelJsonAdapter among them, drive the reader and writer through short, opaque method names like e(), z(), o0(), q0(), r0(), i() and D(). Nobody can tell what these calls do without cross-referencing them, which makes the parsing and serialization logic hard to review. The adapters should use Moshi's readable JsonReader and JsonWriter API names while keeping exactly the same behavior.

In OSModelJsonAdapter the reader opens with e(), loops while z() returns true, dispatches on o0(options), handles unknown names with q0() followed by r0(), and closes with i(). The writer uses e() to open, D("...") for each of the four keys, and z() to close. From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. One odd thing: z() means hasNext on the reader and endObject on the writer, and e() means beginObject on both. That ambiguity is a good reason to spell the names out. I swap each call for its real name and leave the mask bookkeeping, the key order and the checks alone. That includes the -16 comparison that means all four keys were seen.

The same pattern shows up in the Kotlin adapters for UrlAction, WebViewAction, CancelNotificationMessage, UserActivityAction and InAppMessageAction, and in the Java ModulesModelJsonAdapter, so I change them all together for consistency. Some other odd helpers, like b_2.G and d_2.g, are separate concerns and I leave them. I should make sure the JsonReader and JsonWriter types in the project really expose these method names, or the build will fail. A round-trip test per adapter should confirm the behavior is unchanged. It should show that unknown keys are skipped, that a missing key still sends OSModel down the same fallback path, and that all four OSModel keys are written in order.